The Robolectric test host falls short in two ways. Work that the app posts to the main looper with a delay never runs while a test waits for a condition, so those waits time out. QQ login state also carries over from one test to the next. The share, like and personal-centre tests need both fixed so they can run reliably in any order.

Today `waitFor` loops for up to 15 s of wall time, calling `idle()` and then checking the condition. Idling only runs what is already due, so the looper's clock stays put. Anything posted with a delay, such as a dialog dismiss, a finish after a share, or a follow-up step after QQ login, never becomes due. I'll have each pass of the loop advance the looper by 20 ms before idling. That way the scheduled clock moves roughly with the real one, and delayed callbacks fire in about the time they would on a device. I could advance a large jump once, but that might fire timeouts the tests don't expect. Small steps keep the ordering natural. I'll note in the doc comment that the clock now moves.

The reset code already clears static fields such as `PushDataStore.pushData` and `DeviceInfo.uid`. The QQ stub keeps a static `QQAuth.session` holding `token` and `openId`. If one test logs in, the next one probably skips its own login path. Both fields need clearing in the same reset. A Qzone share test that expects login to happen first should then pass no matter which test ran before it.